ScrollableEmulationConnection, which wraps a JDBC connection so that its statements emulate scrollable result sets, does not implement the Connection methods added in Java 7. Those are schema get/set, abort and network timeout get/set. The class should compile against current JDKs and hand those calls to the wrapped connection like every other call.

Today ScrollableEmulationConnection forwards each Connection method it implements to the `nested` connection, down to unwrap. It does not declare setSchema, getSchema, abort, setNetworkTimeout or getNetworkTimeout. The Connection interface requires those since Java 7, so the class probably fails to compile, or stays abstract, on a modern JDK. The fix is to add plain overrides that delegate to `nested` the same way the existing methods do, and to import java.util.concurrent.Executor for the abort and setNetworkTimeout signatures.

I could have returned defaults or thrown SQLFeatureNotSupportedException. But the wrapper only changes how statements behave, so schema and timeout belong to the underlying driver, and pure delegation keeps its behaviour, exceptions included. Other wrapper classes in the project probably have the same gap and still need a look. A test should check that each new method reaches the nested connection with the same arguments and returns its result.